Pulling to refresh a list while a load-more request is still in flight corrupts the list. The late page-2 answer lands after the refresh and adds rows twice or in the wrong order. When the request fails for network reasons, the spinner never stops. The home task list, lease orders, device and measure tabs should keep correct rows and stop spinning on failure.

In DeviceLeaseFragment, initdata asks for the current page. Its onResponse applies whatever comes back, even if a refresh or resume has reset page in the meantime. The stale page-2 answer then appends onto a list the refresh just rebuilt. Its onFailure only handles the token case. A plain network error leaves rfLayout spinning and the adapter stuck in its loading state. The fix is to capture the page at request time and drop the answer if page has since moved on. On a non-token failure it should also toast "网络异常", stop refreshing and call loadMoreFail. I prefer this to cancelling the OkHttp call, because the callback utility probably gives me no easy handle on it. The rfLayout null check covers answers that arrive after the view is gone. The home list, device and measure fragments probably need the same guard.

For tests, the home list in this class loads 20 rows. I tap row 19 so page 2 is requested, then leave its answer pending on the looper and fire a refresh. Afterwards the list must hold exactly 21 rows. Then I make get_main_task_list fail and check that the spinner stops. The OnRefreshListener reflection helper needs to lose its private modifier so the other job tests can reuse it.